The suppliers-list check in the sunbed test says drawing the link row leaves button rows' fill intact, but it builds a fresh row view, so it would pass even if the link row wiped the fill of a reused view. I want this guarantee tested where it can actually fail: when a button row appears in the place the link row used to occupy. Otherwise a transparent-button regression could slip through.

The check in SunbedTest calls getAdapter().getView(0, null, list) and looks at the third child of the product background's DrawableContainerState, expecting a GradientDrawable colour other than Color.TRANSPARENT. Because convertView is null, the adapter probably inflates a new row, so the link row drawn earlier has no chance to affect it. The test therefore proves nothing about recycling, which is where a "no colours are saved" approach could break. I am removing it from SunbedTest along with the imports it alone used: assertNotEquals, Color, DrawableContainer and GradientDrawable. The link row's own checks there stay as they are: the underline span and its contrast against appBackgroundcolor.

The right place is RegularSuppliersBuyBalanceTest. There, tapping position 2 turns the list into four supplier rows ("Sun & Beach", "Bronze Hour", "Tan Corner Café", "Opening Soon"). The row now at position 2 is where the link was, so I take list.getChildAt(2) rather than asking the adapter for a fresh view. That child is probably the recycled link view, and that is the case that matters. I run the same non-transparent fill check on its R.id.product background before the second tap opens PurchaseBalance. That file needs the imports moved over, plus View and R.